The crop screen is hard to read and maintain. Its base activity, banner ad view, ad request builder, ad size, ad listener, view-id helper and the shared "pick mode" value all go by short, meaningless names such as z, b30, y20.a, z20.i, v20, w8.i() and dv4.c. Methods like m(), a(), c() and d() give no hint of what they do. The other screens are moving to descriptive names, so this one should use the same vocabulary. Behaviour must not change: cropping, the two Done paths, the ads and lifecycle handling stay the same.

Right now the crop activity extends a class called z and keeps its banner in a field of type b30. It sets the size from z20.i and the id from w8.i(). A v20 listener overrides m() to make the hidden banner visible. Ad requests are built with y20.a, where a(...) adds the Startapp extras and d() produces the request. The banner is loaded by calling b(...) on it through a d30 reference. onDestroy, onPause and onResume call a(), c() and d() on the banner. The Done handler logs and branches on dv4.c. All of this works, but nobody can tell from the code what any of it means. The comments already explain things in prose, which is a sign the names are not doing their job.

The sibling screens are settling on one set of readable names. The image editor already uses BannerAdView and EditorState. The home and creation-list screens are moving to AdListener, AdRequest, AdSize and BannerAdView with AppCompatActivity as the base. I want the crop screen to use exactly the same names so the four activities read alike. I use the androidx base activity and ViewCompat.generateViewId() directly instead of the unclear wrappers. The banner type becomes BannerAdView and its loading base becomes BaseAdView. The builder becomes AdRequest.Builder with addNetworkExtras and build(), and the listener callback becomes onAdLoaded(). The lifecycle calls become destroy(), pause() and resume(). The pick-mode value becomes EditorState.pickMode.

I deliberately leave e90, f90, f30, e30 and t20 alone, even though they are just as opaque. The home and editor screens still import them under those names too, and renaming them here alone would make this screen the odd one out. That can be a separate pass across all screens together.

The Done handler needs care. The pickMode == 100 check appears twice: once inside the interstitial's dismissal callback and once in the else branch when no ad is loaded. A comment warns that both copies must change together, so I update both and also the comment that mentions the old field name. The comment about the interstitial's a() callback refers to an f90-family method that keeps its name, so it stays accurate. The null checks around bannerAdView in the lifecycle methods stay as they are. The banner still starts hidden and only becomes visible in the load callback.

Other things need to be consistent for this to compile. The readable classes must actually exist in the shared package with these method names. I should check that AppCompatActivity really covers what z provided, which is probably just an alias for it, but this needs a look. I should also confirm that ViewCompat.generateViewId() is equivalent to w8.i() for our minimum SDK. The home, editor and creation-list screens are being converted alongside, and any remaining references to the old names elsewhere still need to be found.

For testing, the build succeeding is the first check. Beyond that, the behaviour that must stay the same: the banner stays hidden until onAdLoaded fires. Pressing Done with pickMode of exactly 100 sets croppedBitmap, returns RESULT_OK and finishes. Any other value opens the eraser screen. Both paths must behave the same whether or not an interstitial was loaded. Pausing, resuming and destroying the activity must forward to the banner without crashing when it is null.